The payment test in IntroMemberTest opens the online payment screen three times: the first order link, the same link again, and a larger order. Each time it repeats the same steps. It builds OnlinePaymentActivity from the intent, waits until the product name shows, and taps submit. Only the intent and the expected product change between the three. The repetition hides what each scenario is checking and makes the test harder to read and extend. I want the test to say each scenario once, with the same assertions and behaviour as now.

Right now the payment-link test builds OnlinePaymentActivity three times with Robolectric.buildActivity(...).setup().get(). The first build uses the copy of the intro's started intent, with the order link set as its data. The second reuses that intent to replay a paid order. The third uses a modified intent for order O200, which costs 9000. Each time the test waits with ShellDevice.waitFor until tv_product reads "Bread" or "Cake", then clicks btn_submit. The three local variables pay, again and large hold the screens. Only pay is used afterwards, when the test asserts isFinishing() after the success dialog is dismissed. The other two are never read after their click.

I'll fold the build-wait-click sequence into one private static helper. It takes the intent and the expected product text and returns the activity. The first call keeps the result, so the isFinishing check still works. The other two calls can drop their return values, which removes the unused locals. I could have had the helper also wait for the dialog text. But the outcome differs in each scenario: a success message, one containing "이미 결제된", and the low-balance message. So the dialog waits stay inline next to the balance and server checks they belong to.

One detail matters. Each lambda currently captures its own local activity, so the helper has to capture its own local pay and the effectively final product parameter. The wait still has to come before the click. The product is filled in once the server returns the order, and clicking earlier would submit an empty form. ShellDevice.waitFor throws InterruptedException, so the helper has to declare it. The enclosing test probably declares it already. The helper goes at the end of the class with a short doc comment.

Behaviour does not change, so no new test is needed. The existing test must still pin down the same things. After the first order the card's balance is 7500 and the success dialog appears. Replaying the link gets the "already paid" refusal and leaves the balance at 7500. The 9000 order gets the insufficient-balance message, the balance stays at 7500, and O200 is not in the server's paid map. Other test files are being tidied in the same pass, so I'll check that nothing shared changes what this test relies on.